The data-binding classes (for example OaLoginItemBindingImpl, VoiceItemBinding, RedPacketBindingImpl) annotate nullability with the unclear `i.o0_2` and `i.m0_2` annotations. Readers can't tell what these mean, and Android Studio and lint don't treat them as nullness contracts. Replace them with the standard AndroidX NonNull and Nullable annotations, keeping the same meaning on every field and parameter, so the contracts become readable and checked.

Today OaLoginItemBindingImpl marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `o0_2`. It marks `rootLayout` and the `root` view parameter with `m0_2`. Where they are used, these match the nullable/non-null pattern of AndroidX annotations: `bindingComponent` may be absent, `root` never is, and the static tables can be null. So I read `o0_2` as Nullable and `m0_2` as NonNull. Across the sibling binding classes I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I drop the `i.m0_2` and `i.o0_2` imports here. Other files use the fully qualified `@i.o0_2` form, so they only gain new imports.

I considered leaving the `i` annotations and documenting them, but that keeps lint and the IDE blind to the contracts. The AndroidX annotations are already what DataBinding expects. There are no behavioural changes: mapBindings counts, `mDirtyFlags`, and `setVariable` returning true all stay as they are. Several other files also reference the `i` annotations, so I still need to search the project for remaining uses before deciding whether those annotation types can go. A compile of every module, plus lint to confirm the nullness contracts are recognised, is the check that matters. No runtime test changes are needed.